Adding a device that the list already shows, but that the cloud no longer holds as bound (for example, it was removed on another phone), goes wrong. The save should be reported with exactly one success toast, the progress dialog should close, and the add screen should finish cleanly.

In AddDeviceActivity, when the device is already in the list, the success path toasts add_e_successful, dismisses the P2P progress dialog and calls finish(). But it does not return, so execution falls through to DeviceListManager.setDeviceInfo and the rest of the normal add flow. That probably repeats the save or its feedback. It also never clears MainActivity.isAddOrDetect. I will reset that flag and return right after finish(). In the login handler, a zero getLastError() posts the 40991 event and finishes, then still falls through to deviceID = null and the following code. It also leaves the progress dialog open. I will dismiss the dialog there and break out.

The failing-event branch shows event.description but leaves the dialog up, so it gets a dismiss as well. I am keeping each fix local to its path rather than restructuring the method. A test should start with a device that the list shows but whose cloud owner is cleared, add it by code, and check four things: the screen finishes, the owner is set, the latest toast is add_e_successful, and exactly one toast was shown. Because these screens listen on the app's event bus, the test should also tear down every activity it opens so that one test's replies do not reach the next.